In the user works grid, the bottom spacing meant only for the last row of works lands on the wrong items or is missing. The header row at the top is miscounted as a work. Only the true last row of works should get the spacing, whatever the number of works.

`GridSpacingDecoration.getItemOffsets` already shifts the adapter position by one, so `index` ignores the title row at position 0. It then compares that index against `parent.adapter!!.itemCount` and takes `itemCount % columnCount`, and both still include the title. The counts are off by one. Take 6 works in 3 columns: `itemCount` is 7. The first item of the real last row has index 3, and 7 > 3 + 3, so it returns early and gets no spacing. The remainder is also computed from 7 instead of 6, so the last-row width comes out wrong.

The smallest fix is to count works once the same way `index` does, with `count = itemCount - 1`. I use it in both the "another row follows" check and the remainder check. Shifting `index` back would break the title-row guard, which is why I change the count instead. The early return for `index < columnCount` stays as it is. A test should cover work counts that fill the last row exactly, leave it partial, and leave one item over. It should check that only the last-row items get `bottomSpacing`, and that the title row never does.